A private helper in the default framework pluggable commands class is named serviceDescripton, a misspelling of "description". The same misspelling appears in two comments that point readers to the helper. Anyone grepping for "serviceDescription" finds nothing, and the typo makes the code look careless. Fix the spelling everywhere it occurs in this class, so the helper and the comments that mention it read correctly. Output of the bundle and service listing commands must not change in any way.

The helper that prints one service reference is spelled serviceDescripton. It takes a ServiceReference, a PrintStream and two booleans: usingBundles and list. It is called from two places in the loops that print services. The used-services path passes false for both flags. The registered-services path passes true for both. Between entries, each loop prints continuation spaces with PCommandsUtils.printSpaces and leaves them off after the last entry. Two comments also name the helper. One sits above the "Registered Services:" print. The other is in the props branch further down the file, which explains why only references with more than two property keys get extra properties printed.

This is a pure rename. The method is private, so no other class can reference it. The only things to update are the declaration, the two call sites and the two comments. I won't add a forwarding alias under the old name, because a private method has no outside callers to keep working. Argument order and flag values stay exactly as they are, and so does the spacing logic around the calls, so the printed output is unchanged.

Before finishing I should search the class once more for the misspelled token to be sure nothing is missed. The project may also have reflection-based or text-based references, but that is unlikely for a private method and still worth a quick look. No new behaviour needs a test. Any existing tests that check the output of the registered and used service listings should pass unchanged, and that confirms the rename touched nothing else.